The comment-reply dialog decides which backend endpoints to call (list replies, reload the comment, like it, delete it) by switching on bare integers such as 2, 4, 6 and 8. It also sends and reacts to in-app messages identified only by numbers like 997 and 1004. Nobody reading it can tell which content kind or which broadcast a number means. A mistyped value would quietly pick the wrong endpoint or miss a refresh. I'd like these values to have readable, shared names used the same way across the app, while every request and refresh behaves exactly as it does now.

Right now the dialog keeps an int `type` and branches on it in four places. The reply list load builds params and a `/...CommentReply/list` URL. The refresh handler reloads the parent comment through `/...Comment/load`. The like action posts to `/...Comment/point`. The delete action goes to either the per-type delete or `/comprehensiveComment/delete`. Each switch uses the literals 2, 4, 6 and 8 for article, video, picture and Q&A comment replies. The message handler also matches the key 997 to refresh, and after a like or delete the dialog sends 1004 to the hosting activity's tag so the comment list updates.

The problem is readability and consistency, not behaviour. The same numbers show up in other screens too. The comment input fragment switches on 2, 4, 6, 8, 10, 7 and 9 to decide which icons to hide, and list fragments react to 1000, 1001 and 1017. Those values only mean anything if the sender and the receiver agree, and nothing ties them together except that the same digits are typed in both places. So I want the type codes to become named constants on `Key` (`TYPE_COMMENT_NEWS_COMMENT`, `TYPE_COMMENT_VIDEO_COMMENT`, `TYPE_COMMENT_PIC_COMMENT`, `TYPE_COMMENT_QA_COMMENT`). I also want a separate `KeyBroadcast` holder for message codes such as `NEED_REFRESH_DATA` and `UPDATE_COMMENT_LIST`, and I'll import it in this dialog.

I considered an enum for the comment type, but `type` is passed around as a plain int, probably through bundles and constructors. Switching to an enum would ripple through every caller and every message send. Plain `static final int` constants keep the wire values and signatures unchanged and can still be used as switch case labels. That only works if they are true compile-time constants, so they must be declared `static final` with literal initializers. Keeping broadcast codes apart from `Key` makes it clear which numbers are message ids and which are content types, since those ranges would otherwise mix.

Every constant has to hold exactly the number it replaces. The four type constants must be 2, 4, 6 and 8, `NEED_REFRESH_DATA` must be 997, and `UPDATE_COMMENT_LIST` must be 1004. Otherwise the picture-type early return in the refresh branch, the Q&A-only `comprehensiveType` parameter, and the picture-only `accountId` on delete would attach to the wrong kind. The odd asymmetries stay as they are: picture and Q&A read their id from "commentId" while the others use type-specific keys, and the picture case inside the load switch can no longer be reached after the early return. My job here is to rename, not to change behaviour. The nearby comments that still speak of "types other than 6" might deserve a wording touch later.

Other files have to change with this one. Whatever receives 1004 in the picture and Q&A screens should switch to `KeyBroadcast.UPDATE_COMMENT_LIST` too. Whoever sends 997 to this dialog should use `NEED_REFRESH_DATA`. I also need to cover the input fragment's type switch, the news and video list refresh codes, and the notice list and notice detail pair. I still need to check each sender and receiver so that no literal is left on one side while the other side uses the constant. A mismatch there would compile fine but silently drop a refresh.

For tests, I'd check that each new constant equals its old literal, so the numbers the server-facing logic depends on cannot drift. Beyond that, a check on each comment type should confirm that the URL and parameter map built for list, load, point and delete are the same as before. In particular, Q&A should still add `comprehensiveType` 3, picture delete should still add `accountId`, and a picture-type refresh should still skip the comment reload.